In VideoAct, two click handlers each read the destination-account spinner and turn the selection into an account ID string, or null when nothing is selected, by repeating the same two lines. AlbumAct repeats the same lookup. The lookup should live in one place per activity so both handlers stay in agreement and the pattern is not copied again. Behaviour must not change.

Right now one click handler starts a Thread. Inside run() it casts spDesAccount.getSelectedItem() to SysAccount. It then takes String.valueOf(account.getAccountId()), or null if there is no selection, and calls addSysDetail(accountId, false) only when the ID is non-null. The other handler gets the stored account from PreferenceHelper.getAccountID. It does the same spinner cast and compares the two. If they differ it shows the "帐户无法修改" toast. The duplication is the only problem. If one copy changes, say in the null handling or the string conversion, the check and the save could disagree about which account is selected.

I'll pull the cast and the null-to-null mapping into a small private method next to setDesAccount, and call it from both places. AlbumAct has the same copied code, so it gets the same helper for consistency. The null case has to stay exactly as it is. No selection gives null, which keeps addSysDetail from running and makes the equals comparison fail, so the toast still shows. The background thread still reads the spinner as it did before, and I'm not changing that. A test should check that a selected SysAccount gives its ID as a string and an empty spinner gives null.